On the AI chat page, a question typed while an answer is still streaming should go out when the user taps the page's send button once it is ready. Today the send image and the stop spinner are not reliably tied to the right actions, so that tap may not send the typed text.

Two views meet here. AiChatInputLoadingView gives its send image and its quarter red circle (the spinner) each an InputLoadingClickHandler with an index of 0 or 1. This input view sets two callbacks on it. onSendChatClickListener currently sends the trimmed text, and onSendInputClickListener currently dispatches EmptyChatEvent to stop the answer. The names do not match those jobs, and the index-to-callback pairing has to be traced through the handler. I think that mismatch is why the send image does not reliably send what was typed. I still need to read how InputLoadingClickHandler uses the index before I settle the pairing.

I want the pairing to follow the comment: the send button sends the text, and the spinner stops the answer. I will swap the two callback assignments here so that onSendInputClickListener sends the text and onSendChatClickListener stops. I will also swap the handler indices in the loading view so the image and the circle still reach the intended callback. Both files have to change together. Swapping only one side would just move the bug to the other button.

The Robolectric test should do this: send a question with IME send, then type a second question while the answer streams. After moving the clock past the 200 ms throttle, the send image should be shown and enabled. Clicking it should add the second question and its answer as the fourth and fifth rows, and the input should end up empty.